The photo DAO queries no longer line up with the photo and photo-error tables. They use old column and table names such as `_claimId`, `_is_dirty`, `referenceId`, `imageData`, `photoerrors` and `_photoId`, so Room cannot compile or run them against the current schema. Photo lookups, the sync of dirty photos and error cleanup all break.

The photo queries should work against the current schema and behave as the app now expects. Claim photo lists should come back newest first. Deleted photos should be left out where they don't belong. Only dirty photos that may still be retried should be offered for upload.

Right now every query in PhotosDao except the unfiltered ones and the `localPhotoId` lookups uses old identifiers. `getPhotoByReferenceAttachmentId` filters on `referenceId`. `getDirtyPhotos` filters on `_is_dirty = 1`. The claim queries filter on `_claimId`, and the VIN split relies on a `category LIKE "VisualDamageDetection-Vin_%"` pattern. `getImageDataPathBy` selects `imageData`, and the error queries hit a `photoerrors` table keyed by `_photoId`. The sibling DAOs for claims, VI and VI3 results, and VI3 photos are being moved to new table and column names at the same time. So this is one consistent schema rename, and this DAO has to follow it or the database layer won't build. I still need to check each name I use against the Photo and PhotoErrorEntity definitions. Those names are `referenceAttachmentId`, `isDirty`, `uploadErrorRetryAvailable`, `claimId`, `fileName`, `isDeleted`, `creationDate`, `imageDataPath`, `photo_errors` and `localPhotoId`.

I could rename the columns and stop there, but the current behaviour should also be tightened in the same pass. The dirty-photo and claim list queries get `ORDER BY creationDate DESC` so callers see the newest photos first without sorting them again. `getDirtyPhotos` now also requires `uploadErrorRetryAvailable = 1`. Without that, photos that failed for good would be handed to the uploader forever. VIN photos are now found by a `fileName` prefix of `VIN` and not by the category string. `getPhotosByClaimId` stops being the NOT LIKE complement of the VIN query and becomes "all non-deleted photos for the claim". That matters because callers that assumed VIN photos were excluded may now see them, so those call sites probably need a look.

`getImageDataPathBy` is the one with real edge cases. The old form matched on either id, so a reference id that matched loosely could pull in an unrelated row. I'm grouping the reference match with `:referenceAttachmentId IS NOT NULL`, excluding deleted rows and adding `LIMIT 1` so the result is at most a single row. The return type stays a non-null String. That means it still fails when nothing matches, and callers must handle that case. The error queries keep their shape, lookup, delete by photo and delete all, and only switch to `photo_errors` and `localPhotoId`. `deletePhotosForClaim` still removes only photo rows.

Several KDoc comments still describe the old category pattern, the underscore wildcard and null categories. They will no longer be accurate and should probably be rewritten to match the new filters. A Room schema migration or a destructive fallback also has to exist for the renamed tables. That lives elsewhere and needs checking.

Tests should run against an in-memory Room database. `getDirtyPhotos` should return only rows that are dirty and retry-allowed. `getVinPhotos` should pick up files starting with `VIN`. `getPhotosByClaimId` should drop rows marked deleted. Claim lists should come back in descending `creationDate` order. `getImageDataPathBy` should return a single path and ignore deleted rows. The photo error lookup and delete should operate on the `photo_errors` table.